The place search test in PlaceViewModelTest is unreliable. After it starts observing the connection result, it runs the main looper once and then searches straight away. The Google API client may not have connected by then. The test needs to wait for a real connection before typing a query, so it tests predictions rather than timing.

Right now typedTextGivesPredictionsAndThePickedOneItsLocation subscribes to getConnectionResult with observeForever and calls idle() on the main looper once. It then calls searchPlaces("spring", false). The GoogleApiClient connects on a worker thread of its own and posts its callback to the main looper. So when that single idle runs, the callback has probably not been posted yet, and viewModel.apiClient can still be null when the search starts. Running the looper once cannot wait for work coming from another thread.

I plan to loop until viewModel.apiClient is set. Each pass calls idleFor(Duration.ofMillis(20)) on the main looper and then sleeps the real thread for 20 ms, so the worker has time to post. The loop stops after 250 passes, about five seconds, so it cannot hang forever. An interrupted sleep is rethrown as an AssertionError. If the client never connects, the loop simply ends and the assertions that follow fail. The rest of the test is unchanged.